Opening a Word document from the file browser crashes when the file name has no extension, and a conversion failure gives the user no feedback at all. Such files should open using the full name, and a failed conversion should tell the user why.

Right now, when a Word file is picked in FactionBrowserFragment, a BasicSet is built with the name cut down by fileName.substring(0, fileName.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws before the try block is reached, so the fragment crashes. I'll check for a negative index and, in that case, pass the whole fileName. Otherwise I keep the same substring logic, so names with extensions behave as before. A name like ".docx" still gives an empty base name, but that doesn't crash.

The conversion itself, WordUtils.getInstance(basicSet).word2html(), is already in a try/catch, but the catch only prints the stack trace. The user taps the file and nothing happens. I'll add a toast that shows the exception message after a fixed failure prefix, so the failure is visible. A test should cover a name with no dot, a name with more than one dot (only the last extension is stripped), and a forced conversion failure that brings up the toast.